In the chat screen, picked photos are only sent after checking that the peer hasn't blocked me and that I have enough coins for a message. Typed text messages skip both checks and go straight out. So a blocked user, or one who is out of coins, can still send text. Text messages should be held to the same rules as photos. When blocked, show the "你已经被对方拉黑" toast. When coins are short, show the "not enough coins, please recharge" toast. In both cases the text must not be sent.

Right now `ImageAction.onPicked` queues the picked `File` in `fileimgs`, reads `userid` from shared preferences, and calls `loaduserinfo()` if it isn't 0. Later, in the response handler's case 2, it polls one file from the queue and checks the peer's black-list code and my token against `persion.getSms_money()`. Only after both pass does it build an image message and send it. `MessageFragment`'s send path calls `sendMessage(MessageBuilder.createTextMessage(...))` directly, and that is the whole reason text bypasses the checks.

I'd rather reuse this existing chain than copy the two network lookups into the fragment. I'll widen the queue to hold either a `File` or a ready-built `IMMessage`. I'll add a public `send(Object)` that enqueues the item and starts the lookup, and `onPicked` will simply delegate to it. In case 2, an `IMMessage` is sent as is, and a `File` becomes an image message as before. I'm also moving the enqueue inside the `myid != 0` guard. Otherwise an item queued with no user id would never be consumed, and every later poll would pick up the wrong item. The fragment then types its field as `ImageAction` instead of `PickImageAction`, drops the now-unused import, and routes text through `imageAction.send`. The input box is still cleared right away.

One subtlety is that polling happens before the result code is inspected. So a failed request still consumes exactly one queued item, which keeps order aligned with requests. The test should cover the blocked case and the low-coins case. In each, a photo and then a typed text should both produce the matching toast. Neither "a.jpg" nor the text should appear in the message rows. Toasts need resetting between the two sends so the second wait is meaningful.